Several classes refer to the Facebook event-type enum through the flattened name `RemoteServiceWrapper$EventType`, both in imports and in code. Java source cannot name a nested type that way, so these references need to go through the outer `RemoteServiceWrapper` class, with nothing else about event dispatch changing.

In DispatchRunnable2, the install path calls `AdvertisingIdChecker.instance.checkAndLog` with `RemoteServiceWrapper$EventType.MOBILE_APP_INSTALL`. The import names `RemoteServiceWrapper$EventType` directly. If `EventType` is a nested type of `RemoteServiceWrapper`, as the dotted form implies, the `$` spelling does not resolve as source. The fix is to import the outer `RemoteServiceWrapper` and write `RemoteServiceWrapper.EventType`. I could import the nested type directly as `RemoteServiceWrapper.EventType` and use bare `EventType` instead. Qualifying through the outer class keeps the call sites close to what they are now and matches the other files I'm touching.

The same spelling appears elsewhere. EventLogTask passes `CUSTOM_APP_EVENTS` to `sendEventToService`. DialogUtil's `buildEventBundle` uses the type as its parameter type and compares it against `CUSTOM_APP_EVENTS`. I expect more occurrences in files I haven't opened, so I'll search for the `$EventType` text across the project. Behaviour has to stay identical: the same constants pass through the same try/catch blocks, with crash recording unchanged. The real check is that the project compiles. A small test could confirm that `buildEventBundle` still returns the bundle early for any type other than `CUSTOM_APP_EVENTS`.